The profile settings screen does not build. It calls things like `z0`, `J0`, `G0`, `Q0` on preferences, `d` on the dialog builder, `g` on `FirebaseAuth`, and `E2` on a dialog fragment, and these are not part of the libraries' public APIs. It also imports image-loading and placeholder-icon packages that the project does not provide. The screen should compile against the real AndroidX Preference, Firebase, Glide and Iconics APIs. It should look and behave exactly as intended: user details with the avatar, plus refresh, subscriptions, devices, promo code and sign out. This matters because the profile area is unusable until it builds.

Today `onCreatePreferences` builds the screen by hand. It gets a context and a `PreferenceScreen` from the preference manager. If `UserSession.getUser()` returns null it finishes the activity. Otherwise it adds rows for id, name, email, phone, balance, refresh, subscriptions, devices, promo code and sign out. The intent is clear from the comments and the arguments. `z0` takes a key string, `J0` a title string, `I0` a title resource, `G0` a summary, `C0` a click lambda, `x0` a drawable, and `Q0` adds the row to the screen. None of these short names exist on AndroidX `Preference` or `PreferenceScreen`, so the file cannot compile. The same holds for `builder.d`, `FirebaseAuth.getInstance().g()`, `ContextCompat.c`, `getPreferenceManager().c()/a()`, and the overridden `Y` with `holder.U(true)`.

The cause is simply that many call sites use unclear names instead of the libraries' real methods. The imports point at packages (`icons`, `imageoptions`, `images`, `imagetargets`, `imagetransitions`) that the rest of the build does not supply. The plan is to map each call to its documented counterpart by what the surrounding code expects:
- `setKey`, `setTitle` (both string and resource overloads), `setSummary`, `setOnPreferenceClickListener`, `setIcon` and `addPreference` on the preferences.
- `onBindViewHolder` with `setDividerAllowedAbove(true)` for the two rows that start a new group (subscriptions and sign out).
- `setMessage` on the dialog builder, `signOut()` on Firebase, `show(getChildFragmentManager(), null)` for `DevicesFragment`, and `getColor` on `ContextCompat`.

I could write thin wrapper classes under those missing packages so the imports resolve. I would rather call the libraries directly. The code already imports `GoogleMaterial` from the Iconics family, and the fluent chain `icon(...).color(...).sizeDp(24)` is exactly the `IconicsDrawable` builder. The image chain `with(context).load(...).centerCrop().apply(...).into(target)` is Glide's shape, with `RequestOptions.circleCropTransform()` and a `CustomTarget<Drawable>` whose `onResourceReady` receives a `Transition`. Wrappers would just be an extra layer with no behaviour of their own. I still need to confirm that Glide is a declared dependency.

The refresh handler calls `refreshUser()` on `ProfileActivity`. I believe the activity's method is named `refreshProfile`, but I need to check the activity before switching the call.

Behaviour to preserve:
- A null user still finishes the activity.
- An inactive user still gets a summary whose red span starts at the length of the id string and runs to the end of the text, covering the space and the status.
- The avatar is loaded only when `user.avatar` is non-null and non-empty. It shows up on the id row only after the image is ready, and the empty `onLoadCleared` leaves any icon already set in place.
- The promo code listener still captures the preference manager's context.
- The refresh click still returns false.
- The misspelled key `user_sunbscriptions` stays as it is, since stored keys may depend on it.

The same cleanup is needed elsewhere:
- `SubscriptionsFragment` (`onClick`, `getLifecycle().getCurrentState()`, the preference calls, `setDividerAllowedBelow`).
- `PlansPagerPageFragment` (ids on `@BindView` and `@OnClick`, `setArguments`, `getSpanCount`, `stopScroll`, `isAdded`, `show` with `getSupportFragmentManager`).
- The price bottom sheet, which should switch to `IconicsDrawable` too.
- `UsePromoCodeActivity`'s action bar calls.

A test should first check that the module compiles. Then, with a stubbed `UserSession` user, it should pin down:
- The expected keys and titles appear in order.
- Name, email and phone rows are absent when those fields are empty.
- The inactive summary spans the expected range.
- Sign out, after the positive button, logs out the session, signs out Firebase and finishes the activity.
- Refresh delegates to the activity and returns false.